When the activity-instance history form-data list is iterated, each element comes back as a process instance (EIProcessInst), loaded by process instance id, instead of the form-data row itself. Callers that expect DbActivityInstHistoryMapDAO objects get the wrong type or wrong data. The list should yield the history form-data rows, reloaded by their own key.

Right now getWorkflowObject in DbActivityInstHistoryMapDAOList casts the element to DbActivityInstHistoryMapDAO. It then asks EIProcessInstManager to load a process instance by getProcessInstId(), and it catches BPMException. So the proxy list hands out process instances, not form-data rows. Several rows can probably share one process instance, so they would also collapse onto the same object. The cause is the wrong manager and the wrong key. This list wraps history map DAO rows, so each element should be reloaded through DbActivityInstHistoryMapDAOManager.loadByKey using getPropertyId(), which is the row's own key. That call throws MapDAOException, so the catch changes to that type. The BPMException and EIProcessInst imports go away. A load failure is still printed and still yields null.

The same bug sits in DbActivityInstMapDAOList and gets the same fix. The managers' cache handling needs to key on property id too. Otherwise the reload returns stale cached rows after a delete or save. A test should iterate a list of several history rows in one activity-instance history. It should check that each element is a DbActivityInstHistoryMapDAO with its own property id.